The approval flow for pending tasks still chains its Firestore calls through task and executor types with unclear names (`g2.g_2`, `g2.i_2.a`) and single-letter methods (`g`, `f`). Every listener in the chain already implements the public Play Services `OnSuccessListener`. The task handles it registers on, though, do not read as the standard Tasks API. That makes the chain hard to follow or change. The same calls also appear in the withdraw, bonus, referral and profile-setup callbacks. I want this flow written against the standard Tasks API, with unchanged behaviour: same steps, same main-thread callbacks, same balance update.

`ApprovalStepListener` drives a multi-step approval. One case fetches the user document and hands it to a `PendingTaskResultListener` while setting the title from the snapshot it already has. Another case builds the wallet reference under `Users/<id>/Wallet/<id>`, reads it, and passes the result to a new `ApprovalStepListener`. The next case reads the activity document, carrying the wallet snapshot forward. The default case runs a transaction that re-reads `coin_balance` and writes `points + balance`, then notifies a `PendingTaskResultListener`. Every hop stores the result of `.e()` or `runTransaction` in a `g2.g_2` variable and registers the next step with `g(g2.i_2.a, listener)` or `f(listener)`.

The problem is readability, not behaviour. The class already implements `com.google.android.gms.tasks.OnSuccessListener`, so the listeners are the public type, but the handles they attach to are not named as such. Anyone tracing the approval has to guess that `g` means "add a success listener on an executor", that `f` is the executor-less overload, and that `g2.i_2.a` is the main-thread executor. I read it that way because these calls hand `OnSuccessListener` instances over and the callbacks touch views such as `holder.titleText`. I should still confirm that `i_2.a` is indeed the main-thread executor before relying on it.

The plan is to type these handles as `com.google.android.gms.tasks.Task`. Calls of the form `g(i_2.a, x)` become `addOnSuccessListener(TaskExecutors.MAIN_THREAD, x)`, and `f(x)` becomes `addOnSuccessListener(x)`, which also delivers on the main thread by default.

I am deliberately not restructuring the chain. I could collapse the three reads into `continueWithTask` or `Tasks.whenAll`, or fold the wallet read into the transaction. That would change the ordering and the listener classes that other files construct, so it goes beyond a renaming pass. I also keep the raw `(Task)` casts and the intermediate variables as they are, so each step stays recognisably the same statement it was.

The firestore accessors like `a("Users")`, `n(...)`, `c("Wallet")` and the snapshot getters `h` and `d` stay untouched here. This is about the task plumbing only, and those calls still need their own look later.

This is not a one-file change. `WithdrawCallback`, `BonusRewardListener`, `ProfileSetupCallback`, `ReferralRewardCallback` and `ReferralCodeListener` use the same types. `ReferralRewardCallback` also builds `g2.h_2` sources, which map to `TaskCompletionSource`. `ReferralCodeListener` implements `g2.c_2` with method `a`, which maps to `OnCompleteListener.onComplete(Task)`. The variants `addResultListenerOn` and `addFailureListener` become `addOnSuccessListener` and `addOnFailureListener`. Each file needs its imports swapped so no reference to the old package remains. Other callers of the old types probably exist and need a search.

For edge cases, the default step still parses `point` and `coin_balance` with `Integer.parseInt`. A missing or non-numeric field throws exactly as before, and I am not changing that here. The transaction re-reads the balance so a concurrent approval since step 2 is not lost. That must survive the switch.

A test should pin down three things. Each case registers the next listener, and its callback fires with the expected snapshot. The transaction writes the sum, as in the comment's example of a `coin_balance` of 120 and a `point` of 30 producing 150. The completion listener is invoked only after the transaction succeeds.